Logging out through the IDP path from the account screen fails to end the identity-provider session properly. The end-session call expects the signed-in user's id token as its hint, but the request currently sends the account guid. The IDP session should be ended cleanly so users are truly signed out.

Right now sendAccountLogoutRequest passes the guid it receives straight into idpapi.accountIDPLogout and wraps the caller's callback through callbackProvider. The end-session endpoint wants an id token hint, not a user identifier, so the guid is the wrong value and the IDP probably cannot match the session. The id token is already held in IDPData's singleton instance, so I read it from IDPData.Companion.getInstance().getIdToken() at call time. That means the method no longer depends on callers supplying the right value.

I keep the guid parameter for now so callers still compile, even though it goes unused. The accountIDPLogout signature and its Retrofit definition still need a look to confirm the parameter is sent as the id token hint. If no token is stored, a null probably goes out. Whether to guard that is worth deciding. A test should check that the stored id token, not the guid, reaches accountIDPLogout, and that the callback still fires.